After a rotation, the zoonkan bottom sheet on the detail screen and the rename and delete dialogs on a zoonkan's screen come back without their view model. They then crash or misbehave. These re-created copies should simply close, and tests should be able to prove that.

The dialog classes take their view model through the constructor. When the system re-creates them after a rotation, that argument is missing. I am giving them defaults and having them dismiss themselves when the view model is null. To pin that behaviour down, the tests have to recreate MainActivity. Today `Screens.main()` builds its own controller with `Robolectric.buildActivity` and returns only the activity, so a test has no handle to call `recreate()` on.

The smallest fix is to let `main` take an `ActivityController<MainActivity>` parameter, defaulting to a freshly built one. Existing callers stay unchanged. ZoonkanTest and DetailTest can build the controller themselves, pass it in, and later call `controller.recreate()`. I prefer this to returning a pair or adding a second helper. It keeps the one "start and wait for the first home page" path, and that path still waits on `homeRecyclerView` having more than 2 items.

The tests should assert three things after recreation. No "ZooncanBottomSheet" fragment remains under the nav host. No "LoadingDialog" remains. The zoonkan's name on the server is unchanged.